PrintManager has fallen out of step with the code around it and no longer builds. The session now reports the corp id as a number rather than text. The offline settings component names its print-bookkeeping call differently. The profile component exposes the corp setting through a read accessor. The handler and params provider members it relies on have new names. Printing, cloud print, delivery print info lookup, barcode-type lookup and printer search should keep working exactly as before against these current names and types. The print-count report should also be callable from outside the class.

PrintManager still uses the old shapes of several collaborators. It stores the session corp id in a String before passing it to DeliveryPrintInfoReq. When a print fails it calls updatePrintState on the offline settings component. For the mini barcode type it reads getCorpSetting from the profile component, while the non-initialized branch already uses getCorpSettingRead on the sale manager. Printer search posts its scan task to workHandler, and deliverCloudPrint gets its map from paramsHolder. SwitchCorporationPresenter now assigns getCorpId() to a long, which confirms the session hands back a number, so the String local cannot stay.

The fix is to follow the current names and types and change nothing else. For the corp id I will make the local a long rather than convert it back to a String. Converting would keep the old type alive in one place and would hide whether DeliveryPrintInfoReq.setCorpId has moved to long as well, which I still need to check. Renaming updatePrintState to updatePrintCount keeps the same arguments, orderId and false. The barcode lookup ends up using the same read-style accessor on both branches. In printer search, searchCancelled is still reset before posting to handler, and the volatile comment that names the thread should now say handler instead of workHandler.

The corp id type has one edge case. The endpoint choice in getDeliverPrintInfo depends on the decimal text of the id starting with "1035". So 103527 and 10350 take the custom endpoint and 21035 does not. Now that the id is a long, the code after the setter has to turn it into decimal text, not compare it numerically or use a range. I need to read that part and confirm it still matches on the textual prefix.

I am widening reportPrintCountWithTask from private to package-private. The print-result code, in the branch before the failure case, already reaches it through SessionManager2.getInstance().getPrintManager(). Probably other callers in the package now need it too, or a test wants to call it directly. I will keep it out of the public API. Other files are being renamed in the same pass, so I also need to check that handler and paramsProvider really exist under those names in this class's base type or its injected fields.

Tests should cover several things. getDeliverPrintInfo sends a numeric corp id and picks the endpoint by the "1035" text prefix, for example 103527 and 10350 versus 21035. A failed print calls updatePrintCount with orderId and false. When AppConfig is initialized, the barcode type comes from getCorpSettingRead. Calling cancelSearch before the posted task runs stops the scan on handler.